Each test in SecurityJobsTest starts its doc comment with a short code such as "S1:", "S4:" or "S7:". The codes point at a numbering that nothing in the test suite defines or explains. They are also not unique: two different tests both carry "S4". A reader gains nothing from them, and they are misleading once the numbering drifts from whatever it once tracked. The comments should open directly with the plain-language description of what the test checks. The test suite's other job-test classes should be tidied the same way, so the comments read consistently.

In this test class, every @Test has a one-line KDoc that starts with a label ("S1:" through "S7:") followed by a sentence describing the scenario. The labels run out of order through the file: S1, S4, S4, S2, S5, S3, S6, S7. Both the fund-password-set test and the fund-password-equal-to-login test carry S4. The test bodies never refer to these labels, so they are pure annotation. Whatever scheme they came from is not explained anywhere a reader of the test would look.

The problem is that the label reads like a cross-reference that should be resolvable, and it isn't. The sentence after it already says what the test verifies, and the method name says it again. So the prefix only adds noise and a hint of missing context. The duplicated S4 shows how loosely the labels track anything.

I considered two other options. One is to renumber the labels so they are unique and ordered. The other is to add a comment explaining the scheme. Both keep a parallel index alive that someone would have to maintain whenever a test is added or moved, and nothing checks it. Dropping the prefixes and capitalising the first word of the remaining sentence is the smallest edit, and it leaves the descriptive text untouched. For example, "S1: from the wallet's…" becomes "From the wallet's…", and "S7: with 'Google code…'" becomes "With 'Google code…'". The body of every test stays exactly as it is.

The same habit shows up in the sibling classes. KycJobsTest uses A1–A5, including "A3 on the mainland". UserJobsTest uses U1, U2 and U4–U8 on the affected comments, some in a multi-line KDoc. ChatJobsTest uses U13 and U14, with forms like "U13, area 172:" and "U13 for a service agent:". I'll strip those in the same pass. The combined forms need a little care so the remainder still reads as a sentence: "Area 172: …", "For a service agent: …", "On the mainland: …". Searching the project for other references to these codes, such as in docs or other comments, still needs a look before I rely on their being unused.

No test needs to change, because no behaviour changes. The check is that the tests compile and run as before, and that no KDoc in these classes still opens with a letter-number label.